The test class has a test that rebuilds the banner ad and StartApp id by calling the decryptor with the same inputs the getters use. It only mirrors the implementation and can never catch a real mistake. It should go, leaving the class lean.

Right now the test class holds a shared `app` field taken from `RuntimeEnvironment.getApplication()`. Two tests use it. `packageCheckLetsOnlyTheAppThrough` checks that `BacaSi` accepts the app's own context and throws a `RuntimeException` for a foreign one. `hiddenValuesGoThroughDecryptor` builds a `Decryptor` from `keyDesText()` together with `adBanner()` or `startAppId()`, then compares the result with `getBannerAd()` and `getStartAppId()`. That second test copies the production expression almost word for word. If the getters are wrong in the same way, it still passes, so it pins down nothing useful and breaks on any refactor of how the values are wired. I am deleting it rather than rewriting it, because I don't want to assert specific decoded values in the test source.

With that test gone, only the package-check test uses `app`. I move it into that method as a local variable and drop the field, so the class has no fixture state that other tests don't need. The later tests in the class have their own bodies, and I should confirm none of them still refers to the field. The `Decryptor` import probably becomes unused and should be removed if nothing else needs it. The remaining package-check test keeps the same assertions.